In the draft reconciliation code, two local variables have names that mislead readers. The flag that says whether the server quantity stored with a draft still matches the current server quantity is called `cacheDeleted`. The saved remote shape string is called `oldList`. Anyone reviewing the safe-local decision or the shape-matching logic has to work out what these values actually mean. Rename them so the code reads as it behaves, with no change in behavior.

In the row reconciliation block, `cacheDeleted` is true when `current` is non-null, the saved draft has both `server_picked_qty` and `server_picked_known`, both the saved and current known flags are set, and the two quantities are equal. The comment above it already says this: the recorded server quantity still equals the current one. Nothing about it concerns a deleted cache. The name works against its only use, `row.safeLocal = row.allowLocal && revisionUnchanged && (legacyBaseline || cacheDeleted)`, where it reads as if deleting a cache made a local value safe. I'm renaming it to `serverQuantityUnchanged`, which fits the comment and sits naturally beside `revisionUnchanged` and `shapeUnchanged`.

In the shape-matching helper, `oldList` holds the whole `remote_shape` string read through `JsonKit.string`. The list part is only the text after the first "|[", which is pulled out into `inner`. Calling the full string a list is misleading, so I'm naming it `savedShape`, which matches the `saved` parameter and the `currentShape` it is compared against.

Both variables are local, each with a single declaration and a handful of uses in the same block, so nothing outside needs updating. I'm keeping every condition exactly as it is: the `indexOf("|[")` check, the `endsWith("]")` guard, the substring bounds, the `", "` split, and the ordering of the safeLocal conjunction. No new test is needed. The existing reconciliation tests should still pass unchanged, and that is the check that no logic moved.